The editor-side coroutine helper still relies on the androidx futures adapter's completer type and on the old edit-request type. The editor and its callers have moved on: edits are now driven by the entry a user picks, and callers build these coroutines with an extra completion argument, passed as null, that the helper cannot accept. The result is mismatched types and constructors that no longer line up with the call sites. The helper should accept what callers actually pass, complete futures through the project's own completer, and keep the same edit, clear-text and cancellation behaviour as today.

The class dispatches on `switchId` inside `invoke`. Branch 0 casts `third` to `CallbackToFutureAdapter.Completer<Any?>` and runs the block. Its comment says `CancellationException` is caught before `Throwable`, so a cancelled block marks the future cancelled instead of failing it. Branch 13 calls a suspend function from `EditRequest` to `EditResult` and only updates content and range on `EditApplied`. The fallback branch calls a suspend `EditRequest -> Boolean` and clears a `MutableState<String>` only when that returns true. All of these are unchecked casts on `Any?` fields. A caller that now passes the picked entry instead of an `EditRequest` would probably fail at the cast at runtime, not at compile time. I have to change the types inside the casts, not just the imports.

For the completer, I switch branch 0 and the matching constructor to the project's own `futures.Completer`. That removes the import of `CallbackToFutureAdapter`. I'm keeping the try/catch order exactly as it is, because the cancellation-before-throwable rule is the behaviour that matters here. I still need to look at how `Completer` exposes set, setException and cancel, to make sure the calls in that branch line up. `androidx.work.Logger` also seems unused here, but I'll confirm before dropping the import.

Callers now pass a completion argument just before `switchId`, always null. The old `(first, second, third, switchId)` constructor can't simply gain a parameter. A three-`Any?` form with the completion and `switchId` has the same shape as the old four-argument one, so both can't exist. I'm replacing it with two constructors. `(second, third, completion, switchId)` passes null for `first`. `(first, second, third, completion, switchId)` passes all three values through. In both, `completion` is ignored, and a comment records that callers pass null. Every call site that used the old four-argument form needs checking. A site that meant `first` in the first slot would now silently shift its arguments.

Tests should cover several things:
- Branch 0: a cancelled block cancels the future, and a thrown error sets an exception on it.
- Branch 13: a non-applied result leaves content and range untouched.
- Fallback branch: the text is cleared on true and kept on false.
- Constructors: the four-argument form leaves `first` null, and the five-argument form keeps all three values.